Every drawing-related method of the doodle image view, including layout, drawing, touch handling, undo and redo, export and saving, is declared native and has no Java body. The view does nothing useful unless that native side is present, and it cannot run under plain JVM or Robolectric tests. I want the view to work fully in Java. It should fit the image to the view, let the user draw strokes with a magnifier, support undo, redo and clear, and export the doodle at the image's original size. It also needs to be testable.

Right now the view keeps its state in Java fields: the invariant original bitmap, a scaled copy, a mutable bitmap with its canvas, a matrix, stacks of drawn and undone paths, and the circle and magnifier paints and flags. Almost every method, though, is declared native. That covers onSizeChanged, onDraw, onTouchEvent, the undo and redo family, the circle and flashing controls, every getter that exports a bitmap or its compressed bytes, saveBitmapToFile and setBitmap. Even the draw runnable's run() is native. Any call that reaches one of these without the matching native implementation fails with an UnsatisfiedLinkError. As a result nothing about the widget can be exercised in a unit test, and its behaviour cannot be read from the Java source.

I will write every one of these methods as plain Java, working only on the fields that already exist. I don't want to redesign the class. The state it keeps already describes the model: a display-sized scaled copy of the original, strokes stored as Paths in that scaled coordinate space, and the matrix used only to centre the image. createScaledBitmap fits the original into the view with a min-ratio scale and centres it with a translate. redrawCanvas clears the mutable bitmap, then draws the scaled original and every committed path. The live stroke is drawn over that in updateDoodle, which limits invalidate to at most once every 16 ms. The runnable calls helpers named access$000 and access$100. Those names are unclear, but they probably check whether mPath is empty and then call updateDoodle, so I keep that call shape.

Touch coordinates get the matrix translation subtracted before use, so the stored paths always sit in the scaled bitmap's space. Because of that, export cannot simply hand back the mutable bitmap. I render into a new bitmap at the original's full size, optionally drawing the original first, and scale the canvas by the ratio of the original size to the scaled size before replaying the paths. Compression is PNG at quality 100 written to a byte array. saveBitmapToFile writes the bytes with try-with-resources and returns false on an IOException.

Several edge cases need care. setBitmap can be called before the view has been laid out, so createScaledBitmap returns early when there is no bitmap or the width or height is zero, and onSizeChanged runs it again later. Without a bitmap, onTouchEvent returns false, and exports return null, which compress passes through. undo and redo do nothing when their stack is empty. ACTION_DOWN clears the redo stack. ACTION_UP and ACTION_CANCEL remove the pending runnable, commit the path and notify the listener. The magnifier draws at twice the size, centred on the touch point, and moves to the other side when the finger comes within mMagnifierSize of the top corner where it sits. startFlashing does nothing if it is already running. stopFlashing cancels the animator and sets it to null.

The sibling widgets have the same problem and need the same treatment. DoodleView needs onDraw, onTouchEvent, getBitmap and clearCanvas written as a simple single-path implementation. CompareImageView needs its init, scaling, divider animation and URL loading written in Java too. Other files may need matching edits, and I still need to check them.

A Robolectric test should cover the following. First, set a 400 by 200 bitmap into a 200 by 200 view and run a down, move and up sequence. After that, canUndo is true, the listener has fired, the exported doodle is 400 pixels wide rather than the on-screen width, and the compressed doodle-only bytes are not null. Undo, redo and clear must flip canUndo and canRedo correctly. Second, with no bitmap set, a touch must be refused and both exports must return null. Third, for DoodleView, a drag draws exactly one non-empty path, and after clearCanvas nothing more is drawn.